In the SDK web page, a payment link (a weixin:// pay URL) or a phone link (tel:) that the page follows does not open in the app that handles it. These links should open outside in that app, and the page should stay open. Otherwise paying or calling from the page fails.

Today the SDK web page builds its WebViewClientSetup with only the activity, web view, web view type, UI controller and loading flag. Nothing hands non-http links to the system, so a weixin:// pay link or a tel: number probably goes nowhere, or the WebView tries to load it itself. The client setup seems to offer hooks for payment links and other outside links, so I'll pass a listener to both. The listener fires an ACTION_VIEW intent with the parsed URI from the activity. If no app can take the intent, startActivity throws. I'll catch that and show a toast ("未找到可打开此链接的应用") rather than crash. I won't finish the activity, so the page stays.

The test gets the WebViewClient from the SDK page's WebView and calls shouldOverrideUrlLoading with a weixin pay link and a tel link. For each link it expects true. It also expects the next started activity to be ACTION_VIEW with exactly that data string. Last, it checks that the SDK activity is not finishing.